The add-car second step screen no longer builds. The shared activity base class now exposes the back button as an overridable getter method, and the licence fields on this screen (plate number, vehicle type, owner, model and inspection record) are editable inputs rather than plain labels. The screen's save request also no longer matches what the view model expects. The screen needs to compile again and behave as before. The toolbar back image should still act as the back button, OCR results from both licence sides should still fill the fields, and saving should still submit the car.

Right now AddCarNextActivity overrides `backBtn` as a Kotlin property returning `binding.toolbar.backImage`. The other activities built on BaseAppBVMActivity, such as AgentActivity and WaitPayActivity, are moving to `override fun getBackBtn()` and `getLayoutId()`. So the base class probably declares these as methods, maybe from Java, and Kotlin cannot override such a method with a property. I will do the same here and return the same toolbar image. Nothing else about back handling changes.

The binding declares `carNum`, `vehicleType`, `vehicleOwner`, `vehicleModel` and `record` as EditText. The handler writes OCR strings into them with `.text = ...`. On an EditText that property is typed as Editable, so assigning a String does not compile. `setText(...)` is the simple fix, and it keeps the current behaviour. I will not read these values back out through `.text`. The order of writes stays the same. The face-side branch sets the plate, type, owner and model on the main thread after readIdCard has filled `ocrVehicleLicenseFaceDataJson`. The back-side branch writes `carNum` again, so its plate number still replaces the front-side one, and it also sets `record`. The `viewModel.addCarLicense` assignments are not affected.

The save path builds a map inside a scope block. It puts entries such as `approvedPassengerCapacity` and `status` set to 0, then passes `this` to `viewModel.addOrUpCar`. That call no longer type-checks. The map's declared type probably differs from the `HashMap<String, Any>` the view model now takes, most likely in value nullability or in being a more general map type. I could retype the map where it is created. But since the map is filled field by field from `addCarLicense`, casting at the call site is the smaller change. The cast is unchecked for generics, though. If any `addCarLicense` field is null at runtime, the null still reaches `addOrUpCar`, so I need to check how that method and the request layer handle null values.

I also need to look at the other sites in this file that touch the binding or the base class for the same kind of mismatch. That includes any observers that call a view-model getter in a changed form, like the `isCancelDriver` change in AgentActivity. Tests should check three things. First, the project compiles. Second, a front-side OCR result fills the plate, type, owner and model inputs, and a later back-side result replaces the plate and fills the record. Third, submitting still sends status 0, and the toolbar back image still closes the screen.